CubeRenderer still casts values fetched from its typed maps (nerves, implants, the STL cache and annotations) even though those collections already carry generic types. The casts are noise and raise redundant-cast warnings. We want these lookups cleaned up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In the nerve and implant update loops, in the STL cache lookup and in the annotation loop, the code pulls a value out of a collection and casts it, for example (SplineModel) nerves.get(nerveId) or (STLObjectJ3D) m_StlCache.get(file). Since these lines are expected to compile without the cast, the declared types of nerves, implants, m_StlCache and annos probably already give the value type. The casts are then redundant: they add nothing at runtime and only produce warnings. I drop those value casts and leave everything around them as it is.

I keep the casts on e.nextElement() because the enumerations are raw Enumeration, so the key casts to Integer and CView3d are still needed. Declaring the enumerations with a type parameter would be a broader edit than this cleanup needs. The main risk is a collection that is still declared raw, or a caller that passes a raw map into a parameter. The build catches that, so I need to confirm that each parameter and field has a matching generic declaration. Existing tests that cover nerve, implant, STL and annotation rendering should pass unchanged. Nothing new needs testing, because behaviour stays the same.